On the base pay setup screen, tapping add for a bonus or extra pay row reveals the new row, but the cursor never moves into its amount field and the keyboard does not open. The user has to tap the field by hand. Separately, after saved pays are loaded, adding or removing rows misbehaves. With no saved entries for a section, the first add does not reveal row two. With more than four, the row count runs past the fields that exist. The new row should take focus at once, and add and remove should stay within the four rows shown.

The add handlers for the bonus and extra sections work in pairs of checks for each row from two to four. The first check makes the row's LinearLayout (for example `linear_bonus_2_FB`) visible when it is hidden and `bonusRowCount` or `extraRowCount` matches that row. The second check is meant to move focus into the row's amount field, either through `showKeyboard()` or through the activity and the cast `EditText`. But the second check uses the same `!= View.VISIBLE` condition as the first. The first check has just set the row to `VISIBLE`, so the second check can never be true on the same pass. The focus and keyboard code is dead.

The fix is to make the second check test for `== View.VISIBLE`, combined with the same row-count comparison. I could merge the two checks into one block that reveals the row and then focuses it. I'd rather keep the existing two-step shape and only correct the comparison, because that touches the least code. The second check then also covers the case where the row was already visible and the count points at it, so focus still lands in the right field. The same correction applies to all six pairs: bonus rows two, three and four, and extra rows two, three and four. In the extra section, row two calls `showKeyboard()` directly and rows three and four go through the activity, so each pair needs checking on its own.

The second problem is in loading. When stored pays come back, `extraRowCount` and `bonusRowCount` are set to the raw number of entries with `section == 2` and `section == 3`. The comment there already says only the first four entries of each section get a field. So a count of six leaves the counter pointing past row four. After that, add finds no row to reveal, and remove probably has to step down several times before anything disappears. A count of zero is the other bad end. The first row is probably always on screen, so the counters seem to treat one as the floor. Zero would make the next add land on row one, and no branch in these handlers handles row one, so nothing appears.

Clamping each count with `coerceIn(1, 4)` keeps the counter inside the range the handlers understand. The loop that fills fields from `extraPaysList` and `bonusPays` stays as it is. Only the counters change, so no stored data is dropped by this. Entries beyond the fourth still get no field, as before. I still need to look at how the add and remove paths change the counters, to confirm that one really is the lower bound and four the upper. If remove can take the count below one, that is a separate problem.

Nothing else should need to change alongside. The layout ids and the edit text ids stay the same, and the counters keep their meaning. I do want to check that the counter is incremented before these checks run, since the fix assumes the count already names the row being revealed.

Tests should cover the following. Adding the second, third and fourth row in each section leaves focus in that row's amount field. Loading zero stored entries for a section and then adding reveals row two. Loading more than four entries leaves the counter at four, so one remove hides row four. Loading exactly four needs checking too, so the clamp does not change a count that is already valid.